On the face recognition screen, if taking or saving the photo fails, the user gets a "图片拍摄失败，请重新上传" toast but the screen is then stuck. The preview stays frozen, scanning stops, and pressing the start button only shows "正在检测请稍后". Opening the camera preview can also throw errors that are not handled. A failed upload response should not try to show a dialog after the screen has gone. A failed capture should leave the user able to try again right away.

Today `readyToDetect` blocks a second capture while one is running. The comment says only the failure dialog's button sets it back. The error handler on the capture's Rx chain shows a toast and nothing more. So a throw during capture leaves `readyToDetect` false, the camera preview stopped, and `cameraScanner` not scanning. The button then does nothing but say to wait. The fix is to restore the same ready state from that error handler. That means calling `camera.startPreview()` if the camera is not null, setting `readyToDetect` back to true, calling `cameraScanner.startScan()`, and hiding `tvToast`. This probably matches what the dialog's button does. I go through `FaceRecognitionActivity.this.camera` because the lambda sits inside anonymous callbacks, and I guard against null because the camera may already be released. I also update the comment about `readyToDetect` so it names the failed capture as a second reset path.

In the surface callback, `setPreviewDisplay` and `startPreview` can throw RuntimeException as well as IOException, for example when the camera is in a bad state. I widen that catch to take both, so that case is logged and does not crash.

In the upload `onFailure`, the toast still shows. But if `isActive` is false, the activity is no longer in front, so I return before `showDialog`. Showing a dialog on an inactive activity risks a window error.

Tests should pin down three things. After a capture error, a second press starts a new capture instead of showing "正在检测请稍后". A surface created while the camera throws a runtime error does not crash. A failure response that arrives after the activity is inactive shows no dialog.